The nearby scenic spots fragment requests location permissions through an in-house permission helper. The app is moving its runtime permission handling onto the PermissionX library. This screen should use it too, so permissions are handled one way across the app. The behaviour must stay the same: the same reason dialog, the same settings prompt and text, and scenic spots load only after all location permissions are granted.

Today requestLocationPermission builds a request with PermissionBuilder.with(this). It asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together and calls request() before attaching onRationale, onForwardToSettings and onResult. onRationale shows a reason dialog with the "同意" button. onForwardToSettings shows a settings dialog with "去设置" and "取消". onResult calls travelViewModel.loadNearbyScenics() only when allGranted is true. As the existing comment says, granting only coarse location still takes the else branch. I want to keep all of that exactly as it is and only change which library does it.

PermissionX reads differently. The entry point is PermissionX.init(this). The rationale callback is onExplainRequestReason, with scope.showRequestReasonDialog. The settings callback stays onForwardToSettings but calls scope.showForwardToSettingsDialog. The final step is request taking the allGranted, grantedList, deniedList lambda. That means request moves to the end, not the middle, and the separate onResult goes away.

The named message, positiveText and negativeText arguments should map across directly, but I should check they match PermissionX's parameter names. The import changes to com.permissionx.guolindev.PermissionX. The build file probably needs the PermissionX dependency, and other callers of the old helper still need a look.

A check should confirm that coarse-only granting still does not load scenic spots.